The loto home screen no longer compiles. The code uses Material 3 APIs that are marked experimental, but nothing opts in to them. The tab label text styles pass a `size` argument, which the text style API does not accept. The preview builds `Link` objects with an `iconUrl` argument, but the `Link` model now takes `counter` and `icon`. The screen, its tab labels and its preview need to build again against the current Compose and model APIs, with the same look and behaviour as today, so the loto module can be compiled and previewed.

`LotoHomeContent` uses Material 3 pieces such as `Scaffold`, `Tab` and `TabRow`, and probably some of these are flagged experimental in the Material 3 version the project is on. Without an opt-in the compiler reports the use. I will put an `@OptIn(ExperimentalMaterial3Api::class)` on the private `LotoHomeContent` composable and import the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in local and visible. The related screens, the game listing content and its fragment, need the same annotation, which the fragment carries on its `onViewCreated` rather than on a composable.

The two tab labels, for indices 0 and 1, build a text style with `size = 12.sp`. The text style parameter is called `fontSize`, so both calls need that rename. The colour logic stays as it is: white when the tab is selected, the secondary text colour otherwise. The text also stays centred.

In the preview, each of the four `Link` instances passes `iconUrl = ""`. The `Link` constructor now takes `counter` and `icon`, so every instance gets empty strings for both. The positional text, title and url arguments and the named `infoText` stay unchanged. I should check whether other callers of `Link` still use `iconUrl`, and that `Link` has no other new required parameters.

There is no logic to test here. The check is that the module compiles, the preview renders with both tab labels at 12sp, and the label colours still follow `selectedTabIndex`.